RequestHelper still builds against old locations and names: it imports RequestManager from a framework package the rest of the app no longer uses, calls the old request method, and uses dialog and toast helpers that the app has since renamed or moved to DialogUtil. Other screens already use the consolidated networking client and dialog helpers, so this class no longer compiles with them. Bring it in line so the project builds again. Users should still get the same error dialogs and toasts, and callbacks should fire in the same order.

RequestHelper wraps a network call. It sends the request through RequestManager and then routes the result. If a failure arrives with a non-null payload and isNeedDialog is set, it logs the payload and shows a b_2 dialog with "无法连接到服务器,请确保您的网络正常" and a single "确定" button. On success, handleResponse parses the payload as JSON. A null payload, a missing _RejCode or an exception during parsing each produce a toast reading "未知错误". A "000000" code runs the success callback before dismissing the dialog. One rejection branch dismisses the dialog and shows an alert with jsonError. Any other code goes to errorcallback, or falls back to a toast with jsonError.

The need comes from outside this file. RequestManager is now consolidated under com.melvitix.framework.http, and its entry point is sendRequest. The other callers that change alongside this one (SplashActivity, UserInfoDelegate) imported it from several different packages (util, network) and are being pointed at the same http package. The dialog helpers are being unified in the same way. DialogFactory.createDialog replaces createMessageDialog and createAlertDialog at those call sites. Plain toasts and alerts go through DialogUtil.showToast and DialogUtil.showAlert. This file is one more caller of the old names, so it has to move too.

I am keeping this to a rename and re-point. I am not reworking the flow, because the other call sites are only being migrated, and a behaviour change here would be a separate decision. The constructed b_2 dialog stays configured exactly as before: g(1), one "确定" button, and the same listener. The message strings stay untouched. I also leave the ordering alone: the success callback still runs before dismiss, and in the other rejection branches dismiss still happens around the callback or toast as it does now. One thing needs a look: DialogUtil must resolve in this file. It probably sits in the same util package as DialogFactory or is already imported, but I should confirm before building. I should also confirm that sendRequest takes the same (url, params, headers, callback) argument order that request did.

A test should pin down the user-visible routing rather than the names. A null result should toast "未知错误". Non-JSON text should also toast "未知错误". "000000" should invoke the success callback before the dialog is dismissed. A non-success code with a null errorcallback should toast the jsonError text. A failure with isNeedDialog set should show the connection message with a single confirm button.